The nearest-project lookup is supposed to re-run once the user has moved more than 3 km, but it almost never does. Each new GPS fix is compared with the previous fix instead of with the position of the last lookup. A slow, steady move therefore never crosses the threshold, and the project shown goes stale.

In findNearestProject, the incoming GpsModel is written to WatermarkRepository.cacheDataSource.lastPositionInfo on every call, before the distance is measured. So oldBean is always the previous fix, and the distance only exceeds 3000.0f if two consecutive fixes are that far apart. The existing comment even says each fix is measured against the previous fix. What we want is for the cache to mark where the last lookup happened. That way the accumulated movement since then is what gets checked.

I'll store the bean in two cases: when oldBean is null (the first lookup, which goes through requestProject), and inside the distance > 3000.0f branch, right before the new request starts. I'll also update the comment to match. The first-fix path keeps its current behaviour. A test should feed several fixes, each under 3 km apart but adding up to more than 3 km from the first, and check that a lookup fires. It should also check that the anchor then moves to the fix that triggered it.